Many Robolectric test classes carry their own identical copy of a helper that pumps the main looper until a condition holds or ten seconds pass. Some also carry a LiveData await helper. I want one shared definition that every test uses, so the polling behaviour stays consistent and can be changed in one place.

Right now LoginActivityTest defines a private until(cond) that loops while the condition is false and under ten seconds have passed. Each pass sleeps 5 ms and idles the main looper via shadowOf, and at the end it asserts "timed out". The same body is copied into the fragment tests (PlayLet, Home, RedPacket, Video, InviteFriends) and into several activity tests. MainActivityTest and InviteFriendsTest also copy a LiveData await built on top of it. I'll put until and await on the SignedIn object in the activity test package and import them as SignedIn.until and SignedIn.await everywhere.

The move has to keep the exact semantics: the 10_000 ms deadline, the 5 ms sleep, the final assertTrue, and await's non-null value check. Otherwise tests that depend on the IO-thread HTTP call could change behaviour. After the move, some imports go unused, such as Looper in GoHeadActivityTest and DownActivityTest and LiveData in the two await users. Those should be dropped. Files that still use pass() keep Looper. The existing tests passing unchanged is the check.